The app's settings class is called Settings2, but nothing else is named Settings, so the "2" is just confusing. It should simply be Settings everywhere it is used, with stored preferences and all behaviour unchanged.

Right now localizeDecimalPoint in TextFormatHelper reads Settings2.isDot. When it is true, the text comes back unchanged; when it is false, every "." becomes ",". The same class also feeds AngleMode, CellLayout, DotSettingActivity, CalculatorApp.onCreate and several tests. The class loads and saves its @Pref fields through PrefUtil.loadAll and saveByKey, passing its own Class object and the file name "sp_file_setting". Renaming it to Settings only changes the class name and those class literals. The preference file name and the keys, such as "settings_is_dot" and "settings_is_radian", stay the same, so values users already saved still load.

The simplest route is a plain rename across every reference. Keeping Settings2 as an alias would leave two names for one thing. I still need to check that no other Settings class is imported alongside it, and to watch whether the renamed SettingsTest clashes with an existing SettingsTest class. They are probably in different packages. The tests should still prove that saved values return after load(), that save() rejects unknown keys, and that the comma/dot display behaves as before.